When I list the roles a user does not hold in a department (flag "2"), each entry's group name comes back as the role's own name. These roles have no group for that user, so a group name is misleading. It should come back empty, and the test should pin that down.

For flag "2", `getUserAccreditRoleInfo` selects `A.roleName` into the `deptGroupName` alias. That keeps its three column aliases the same as in the flag "1" query, so the shared row mapping reads both. The side effect is that every unheld role reports its role name as its group name. The test never noticed, because for flag "2" it only compares `getDeptRoleId`. I'll make the query select null for `deptGroupName`. Dropping the column would be the wrong fix, because the row mapping expects the alias in both shapes.

In the test I'll keep the existing call and store its list, then compare one string: role ids, a "/" separator, then group names. That way a single assertion covers both fields. The expected value is `third + "/"`, which relies on the `values` helper turning a null group name into an empty string. I still need to check how the helper treats null before trusting that. This case has only one unheld role, so no joining commas appear in the expected value.